The boundary-capture screen builds its list of side lengths in three places, and each copy works out the distance between consecutive corners twice: once as a long inline one-liner inside the last-corner branch, and again in a separate branch for every other corner. The nesting makes it hard to see which segments end up in DistanceArray and in what order. It is easy to change one path and not the other. I want each copy to read as one rule for the side ending at each corner plus one rule for the closing side, with the same distances as today.

Three loops in this activity walk the captured corners. Each draws a marker, labels it through showTextSymbol(i + 1, wgspoint), and appends segment lengths to DistanceArray. Today the body is an if/else-if. When the corner is the last one (cornerRows.size() == i + 1), it first appends the distance from points.get(i - 1) to points.get(i) if i > 0, using a dense one-liner that projects both points to SpatialReference 32643 inline. It then sets up the closing segment from points.get(0) to points.get(i) and appends that length. Otherwise, when i > 0, it appends the same previous-to-current distance, this time spelled out through the dataitem_point11c and dataitem_point22c locals.

So the consecutive-segment rule exists twice in every loop, in two styles, and the loop appears three times. The closing-segment logic sits inside the branch that also handles the ordinary segment, so it looks like the last corner is a special case of the main rule. It is really an extra step.

I plan to split the body into two independent ifs. The first, guarded by i > 0, appends the previous-to-current distance using the readable local-variable form. The second, guarded by cornerRows.size() == i + 1, appends the closing distance from the first point to the current one. Its existing tail, which projects both points and appends the length, stays as it is. I checked the cases against the old code. For a last corner with i > 0, the old code added the previous segment and then the closing one, and the new order is the same. A corner that is not last adds only the previous segment, as before. For a lone first corner that is also last, i is 0, so only the closing block runs, again as before. The list should come out identical in content and order, which matters because whatever reads DistanceArray probably pairs entries with side positions.

I considered pulling the project-and-measure step into a small helper that all six call sites share. That would be a larger edit to a file whose surrounding code I have not fully traced, and the three loops probably differ in their setup. Keeping the existing local-variable pattern makes the change easy to review and puts all three copies in the same shape. A helper can follow once the structure is uniform.

The edge cases are the ones above, plus zero corners, where the loop body never runs. The single-corner case still produces a zero-length closing entry, same as today. That is unchanged here and may deserve its own look, but changing it would alter output, and this work is meant to keep output the same. I need to apply the same restructuring to all three loops so they stay in step. I also need to check that the new inner blocks do not clash with dataitem_* names declared elsewhere in the enclosing scopes. Each declaration stays inside its own if block, so that should be fine.

A test should load boundaries with one, two, three and several corners into each of the three code paths. It should assert that DistanceArray holds the n - 1 consecutive lengths in order, followed by the closing length, for n of two or more. For one corner it should hold the single zero entry. The numbers should match what the code produces now, rounded to two places by CommonHelper.makeRoundof.